The purchase flow that ends the trial gives the player no feedback. While the message is being sent, nothing changes on screen. If it is refused, the prompt just sits there with no option to retry or leave. After the first of the two purchases, nothing asks for the second. After the last one, play jumps back with no confirmation. Each outcome should have its own screen: one while sending, one for a refused purchase with retry and back-to-menu options, the prompt again until both are done, and a confirmation before play resumes. Two smaller problems also need fixing. The chapter tip should show once as play begins. Returning from the intro and sub-screens should wait until those screens are actually ready for their images to be reloaded.

Today `run()` is started from the purchase screens and calls `verify`. On success it bumps `phase` and calls `resetState()`. Only when `phase` reaches 2 does it set the 101 busy marker, reload the role images and drop straight into `STATE_PLAY`. On a refusal it does nothing at all, so `state` stays wherever it was. After the first success, the state is whatever `resetState()` leaves behind. The player gets no signal of progress or failure.

My plan is to make every branch of `run()` end in a definite state. It sets `STATE_SENDING` on entry. After a success below 2 it goes back to `STATE_BUY`, so the prompt reappears. After the second success it keeps the 101 marker around the image reload and then sets `STATE_BUY_OK` instead of `STATE_PLAY`. On a refusal it sets `STATE_BUY_FAILED`. The key handling and painting for these new states live elsewhere and still need writing, probably with some new label and number images for the screens. I declare fields for those, `labelImage`, `secondNumberImage` and `thirdNumberImage`, whose loading and drawing still need a look. I would rather have the worker thread own these transitions than have the key handler poll `phase`, because only the thread knows when `verify` has returned.

Two related fixes come with this. The intro and sub-screen handlers currently swap images on the right soft key when `subScreen.done` is set. That flag probably means something different from "ready to release images", so I switch them to a `reloadPending` flag on the sub-screen. When the story dialog runs out and play starts, I show the tip once per chapter, guarded by `showIntro`, which I clear. The dialog setup also changes: after showing the first lines it now resets `dialogIndex` to 0 rather than incrementing it, probably because the advance code moves past the current line itself.

A test should reach the prompt in chapter 2. With a refusal, it should check for `STATE_BUY_FAILED` with `phase` still 0, that a retry lands there again, and that the right soft key returns to the menu. With purchases accepted, it should see `STATE_BUY` at phase 1, then `STATE_BUY_OK` at phase 2. A key press should then give `STATE_PLAY`, which should hold for several frames, and a new menu should read phase 2 back from the save.